Many fields on MainCanvas have names that don't match their actual use. The thread that runs the canvas loop is called gameThread, and the pending key input is called buffer, even though this is a stock app. These names mislead readers. The fields should be renamed to say what they hold, and everything that touches them, including the MIDlet lifecycle methods and the tests, should keep working.

When the MIDlet starts or resumes, it makes the canvas visible and active, builds a Thread around MainCanvas.instance, stores it in canvas.gameThread and starts it. When it pauses, it empties canvas.buffer by calling removeAt from the last index down to zero, then sets hidden. The loop runs backward so that removing an element never shifts one that is still to be visited. Neither name says what the field is. gameThread is the canvas's run loop, and buffer is a queue of keys. So I'm renaming them to loopThread and keyQueue. This is a pure rename with no change in behaviour, so the backward removal loop and its comment stay as they are.

The rename is part of a wider pass over MainCanvas that renames other fields too, such as searchKeyword/searchRequested, myHkStocks and deviceId. Every reference has to move with it. In this file that means the start and pause paths. Elsewhere it means the tests that wait on canvas.loopThread.isAlive(), and probably other screens; I still need to grep for those. The existing tests should keep passing unchanged apart from the names. In particular, the MIDlet-end waits still need to see the loop thread finish.